The TMDB movie tile click in the debrid movies screen goes through ActionDispatcher's shared numeric-role switch as role 2. The behaviour should stay exactly the same. A tile still opens the movie detail as a debrid title with the same extras, and a movie without an id still opens nothing. The point is to keep each click's logic owned by its own handler rather than buried in a central dispatcher.

Today ActionDispatcher's role 2 casts its target to DebridMoviesFragment and p1 to TmdbMovie. If the movie has an id, it starts MovieDetailActivity through the unclear-named j0 and f0 accessors. The extras are MOVIE_ID, name, poster and backdrop URLs from TmdbImageUrl, the first four characters of releaseDate as the year, the vote average as the rating, and the category "debrid". I am moving this into a dedicated action object in app.flow2 that takes a Fragment and is a function from TmdbMovie to Unit. That way it uses plain startActivity and requireContext, and it isn't tied to DebridMoviesFragment's odd accessors.

The id guard turns into an early return, and every extra, including the null year when there is no releaseDate, stays the same. After I drop role 2 from the switch, whatever wired that role must call the new action instead. I still need to check that caller so no click is lost. A test should pin down that an id-less movie starts nothing, and that a movie with an id produces the same extras, with the year taken from its first four characters.